The branch finder's server address is fixed in code, so it cannot be pointed at a different server per build or environment. It should be settable in the app properties under the key url.zalronex. Builds that don't set that key should keep using today's endpoint.

Right now `RestAdapterModule` passes a literal URL to `setEndpoint`, unlike the other endpoints. `AppConfig` already reads `host.domain` and the cleafy URLs from the properties resource, so that is the natural home for this one too. I'll give `AppConfig` a public field initialised to the current URL and read the key with `getProperty(key, default)`. That is different from the neighbouring reads, which have no fallback and become null when the key is absent.

If the resource isn't found, the catch leaves the field at its initial value, so the endpoint stays the same. One catch: a key that is present but empty overrides the default, and would give an empty endpoint. `RestAdapterModule` then just reads `appConfig.zalronexUrl`, and its comment should be updated to match. A test should check three things: the default when the key is absent, the override when it is set, and that the adapter's endpoint follows the config value.